When a user picks several photos or videos on the upload page and one of them fails to upload, the page often never hears back. The good files are uploaded but never reported, and the loading dialog can stay open. The same happens when a picked item has no usable local path. Videos are also counted and reported differently from images. What's wanted is one answer per pick, sent once every picked item has finished (uploaded, failed or skipped), listing the files that did upload. A failed or skipped item must not hide the others.

Right now `uploadOSSFile` bumps the shared `uploadCount` in both `onSuccess` and `onFailure`. Only the image branch of `uploadFileByOss` ever compares `uploadCount` with `result.size`, and only after a successful upload. Suppose two photos are picked and the second one fails, ending last. The counter does reach the size, but on the failure path, where nothing checks it. So the page never gets the first photo's url. `onSuccess` with an empty url also bumps the counter without checking it. In `onFailure`, the bump happens before the `lastIndex` guard, so a repeated failure report for the same index counts twice.

Items that `reqUploadFiles` skips because every candidate path is empty never count at all. The total can then never equal `result.size`, so there is no callback and nothing in that path closes the loading dialog. Videos follow their own rules. The video file and its cover frame each bump the counter, so a single video counts twice. The video branch also calls `callback(urlList)` every time a cover upload succeeds, handing over the growing shared list again each time.

The root cause is that counting is tied to OSS callbacks and not to picked items. I'll move the counting into one place, a `finishUpload` helper. It increments `uploadCount` once per picked item. When the count equals `result.size`, it hides the dialog and reports `urlList`. The callback runs only if something actually uploaded, so a pick where everything failed just closes the dialog. The per-upload toast has already told the user what went wrong.

To let callers learn about failures, `uploadOSSFile` gets an `onFailed` parameter that defaults to a no-op, so other callers keep compiling unchanged. I'll call it from the empty-url branch of `onSuccess` and from `onFailure`, inside the existing `index != lastIndex` guard, so repeated failure reports for one index finish that item only once. I considered keeping the counter inside `uploadOSSFile` and adding a check on the failure side too. That still miscounts videos and skipped items, though, so per-item accounting is the cleaner fix.

In `uploadFileByOss`, an image finishes on success or on failure. A video finishes exactly once: either the video upload itself fails, or the cover upload ends in success or failure. This means a video whose cover fails is dropped from the list, which matches how the cover callback builds the `FileInfo` only once it has the cover url. Both empty-path skips in `reqUploadFiles` now call `finishUpload` before `return@forEach`. The class comments on `uploadCount`, the skip comment and the empty-url comment need updating to match.

A test should pin the user-visible case down. Pick two photos and make the sign request fail for the second one. Then check that the page's callback for that request arrives and that its `fileList` holds exactly one entry, the first photo's url. It would also be worth covering a pick where every item fails, to confirm no callback fires but the dialog closes. A mixed video and image pick should also call back exactly once.